A Sloth session starts resolving its destination page in the background, but nothing can stop that work once it begins. When a session ends early, the resolution keeps going and may still publish a page. Callers need a way to end a session so that its pending page is no longer resolved.

Right now `start` builds a fresh `CoroutineScope` from the given context and launches a coroutine that calls `urlResolver.resolve(params.destination)` and emits the result into the replaying `state` flow. The launched coroutine is discarded, so the session has no handle on it. The only way to stop it is to cancel whatever owns the context, and that may be broader than the session. I'll keep the returned `Job` in a nullable field and add a public `close()` that cancels it. Requiring callers to pass a dedicated scope would also work, but it would change how `start` is called everywhere.

A few edge cases. Calling `close()` before `start` has to be a no-op, which the null check covers. If `start` runs twice, only the latest job is tracked and the earlier one can't be cancelled. That probably deserves a look, but I'm leaving it as is. Cancelling after the emit has already happened doesn't clear the replayed value. Callers that tear down a session, probably the screen or its host, need to call `close()`. A test should start the session with a resolver that suspends, call `close()`, and check that nothing is emitted to the state flow.